The playback-from-start test now requires a "Next episode" banner to appear on the home screen, polling for up to ten seconds, before it checks that the next episode starts at the end of the current one. That banner is not what this test is about, and waiting on it makes the test slow and flaky. The test should verify only that the next episode plays automatically when the current one ends.

Right now, after picking the second card whose title appears more than once, the test loops with Launch.idle(200) until some text from Launch.texts(home) starts with "Next episode", stopping after a 10_000 ms deadline. It then asserts that such text exists. Only after that does it read the current eventId from playbackManager, seek the player to 3800, idle 4000 ms and check what plays next. According to the comment, the banner only shows up once the series' seasons are in. So the test depends on when that data loads, and this has nothing to do with auto-advance at the end of an episode.

I'll delete the deadline loop and the assertTrue on the banner text, and change the comment to state just that the next episode plays when this one ends. Recording the episode, seeking and checking the next event all stay as they are. If the series data is not ready, the test's later check on the next event should catch it. The banner itself probably deserves its own test, not a precondition buried in this one.